Every test that follows an activity launch has to write out the same wait for a started activity before calling `follow`. That repetition sits in the login, find-password, registration and binding tests. Forgetting it makes a test fail or flake on asynchronous launches. `follow` itself should wait for the launch so callers don't have to.

Right now `AppHost.follow` takes the next started intent from `shadowOf(from)` at once and throws an AssertionError if it is null or names a different class. Because login, code checks and binding finish asynchronously, each caller puts `waitFor(() -> shadowOf(x).peekNextStartedActivity() != null)` in front of it. In this test class both the login flow and the unregistered-phone case do that, so the `shadowOf` import exists only for those waits. I'll move that wait into the start of `follow` and drop it from every caller. After that, `follow` can't be used without the wait.

`waitFor` probably throws a checked exception, so `follow` has to declare `throws Exception`. Test methods that call it, such as the ones in StartActivityTest, need the same clause. The `@SuppressWarnings("unchecked")` may no longer be needed, but the cast it covered still needs a look. If the launch never comes, the failure now comes from the wait, not from the null check. The class check still catches a wrong target. `waitFor` stays imported here because other waits still use it, and the unused `shadowOf` import goes. The tests should still reach MainActivity and RegistActivity without any explicit waits.